Images can only be written to a file path today, so users have no way to save a picture into the phone's photo gallery where other apps can see it. We need a way to put a bitmap into the system album and tell the caller whether it worked.

ImageUtil can already write a Bitmap to a file and return its absolute path, but that file lives wherever we chose to put it. Other apps never see it in the gallery unless we also trigger a media scan. Handing the work to MediaStore.Images.Media.insertImage avoids that whole dance. It writes the bitmap as a JPEG into the system image collection and returns a content URI string. I name the entry with System.currentTimeMillis() plus ".jpg", which keeps names distinct across saves, and I pass a null description.

insertImage returns null when the insert fails, and that is the only failure signal. So the method simply returns whether the URL is non-null. The caller still needs the context's ContentResolver and probably storage permission on older Android versions, and the call sites should be checked for that. A test should confirm that a valid bitmap yields true and that a failed insert yields false.